The app class no longer lines up with the settings class. It still reads settings under older field names: ads removed, add to media library, stop on low space, language mode, notification light and pause mode. The settings class now keeps its values under the same keys and types as the preference screen, so those reads do not resolve. The notification code also chains builder methods with unclear one-letter names. The goal is that the app class reads the current settings and builds both ongoing notifications with the standard builder calls. It should also offer two helpers the screen needs: one that sizes the waveform samples for the screen's density, and one that prepares the recordings folder and loads state once storage may be used.

Today the app class reads six settings fields: `adsRemoved` in `showAds`, `addToMediaLibrary` in `scanIfEnabled`, `stopOnLowSpace` in the amplitude sampling loop, `languageMode` when applying the locale, `notificationLight` in both notification builders, and `pauseMode` for the pause/resume action. The settings class now stores its values under the preference screen's keys so the Settings tab and the app read the same values. The settings fragment already reads `app.settings.language` and, with this change, `removeAdsStatus`. So the fix is to move each read to the settings class's current names: `removeAdsStatus`, `addToLibrary`, `stopLowMem`, `language`, `ledNotification` and `pauseEnabled`. Each comparison stays exactly as it is. Ads show unless the status equals 1. English applies when `language` equals 1. The pause button appears only when `pauseEnabled` equals 1. I want a pure rename, with no change in behaviour.

The notification builders in `showRecordingNotification` and the playing notification chain calls named `a`, `b` and `c`. Which setter each one is is unclear from the name, and it only shows from the argument and position. By argument they map to `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentText` and `setContentIntent`, and the closing `a()` maps to `build()`. I use those names so the intent can be read and checked. `setLargeIcon`, `setLights` and `addAction` are already named and stay as they are. The settings fragment needs the same treatment for its preference calls (`setSummary`, `removePreference`, `getString`), so I change both together.

I also need two small helpers on the app. The first turns a minimum pixel width per amplitude sample into a density-scaled one. I take the larger of the minimum and the rounded minimum times `getDisplayMetrics().density`. On screens with density below one, scaling would shrink a sample below the floor, and taking the larger value prevents that. I keep this on the app rather than in a view because the app already owns resources and the sampling state. The second helper runs once storage can be used. It makes the recordings directory from `settings.recordingsDir` and then calls `initializeState`. The screen probably calls it after the storage permission check, which still needs a look.

For the storage helper, I wrap `mkdirs` in a try and ignore its return value. A directory that already exists, or one that cannot be made, must not stop state from loading. `initializeState` still handles a missing folder itself through the free-space lookup and directory loading. The order matters, because `initializeState` loads settings before anything reads them. The existing comment there says so, and I keep the locale call after `settings.load()`.

Other files must follow. The new recording actions class and the settings class are part of the same reshaping. Any other caller that reads the old field names, such as the widget service or the main activity, probably needs the same renames, and I should check for stray references. The locale in `updateNotifications` must keep running before the notification strings are built.

Tests should pin down the following. `showAds` is false only when `removeAdsStatus` is 1. `scanIfEnabled` inserts into the media store only when `addToLibrary` is set. Recording stops on low space only with `stopLowMem` and free space below `minFreeSpace`. The recording notification has the pause action only when `pauseEnabled` is 1. Lights follow `ledNotification`, and the recording notification sets `FLAG_SHOW_LIGHTS` only while `recordingState` is 2. Both notifications carry the ongoing and no-clear flags. The density helper never returns less than its minimum.